The provider main screen's layout now holds four more views with ids. The generated binding class does not expose them yet: it maps too few slots and passes none of them on. Screen code cannot reach the new views through the binding, and it should be able to.

Right now ActivityProviderMainBindingImpl calls mapBindings with a slot count of 82. The bindings-array constructor casts indexes up to that range and hands them to the ActivityProviderMainBinding superclass. The layout now has four additional id'd views. With only 82 slots, mapBindings has nowhere to put them, and the superclass never gets references to them. The fix is to raise the count to 86 and pass bindings[82] through bindings[85], each as View, at the end of the super call. The new slots are appended rather than inserted, so every existing index and cast stays valid. That is why I extend the tail instead of renumbering anything. The same pattern applies to the other bindings being updated alongside this one.

The superclass constructor has to accept four more View parameters in this exact order. I also need to check that the sViewsWithIds entries map the new ids to 82–85. Otherwise those slots stay null. A test should inflate the activity and assert that the four new fields are non-null. It should also confirm that the existing fields, such as tvAppointmentCount and the RecyclerView, still resolve.